`ActionRunnable` still depends on opaque, unclearly named helpers. `createdSignal.b(null)` and `outer.e()` say nothing about what they do. A mode 1 branch calls `AFd1ySDK.c`, which the app itself has no use for. The "fail to verify id" dialog goes through the in-house `ReservationDialog` builder. This class should use readable, standard APIs: the stock Material Dialogs builder and the fragment's own context. Only the startup signalling and the fallback dialog should remain, so the class can be maintained alongside the other callbacks moving the same way.

Today mode 0 casts the owner to `BaseActivity`, calls `onReady()`, and then completes `createdSignal` through `b(null)`. The comment explains that `onResume` only calls `onReady` once both `createdSignal` and `startedSignal` are complete, so that order has to stay. I'll switch to the descriptive `setResult(null)` and keep it after `onReady()`. I'll also reword the comment so it talks about completion rather than `b`/`n()`. The rename of the signal's method probably touches its class and other callers, and those still need a look. Mode 1 forwards to `AFd1ySDK.c`. I'm dropping that case, so any code that still builds an `ActionRunnable` with mode 1 would now fall into the default branch, which casts its owner to `ChatListFragmentCallback`. I need to check that no caller still passes 1.

For the default branch, `ReservationDialog.AppDialogBuilder` built on `outer.e()` becomes `MaterialDialog.Builder`. It will use `content` for the `fail_to_verify_id2` message and `positiveText` for `register_direct`. I'll take the context from `ChatListFragmentCallback.fragment.requireContext()` rather than the unclear `e()`, matching the coupon callbacks doing the same migration. That means `ChatListFragmentCallback` probably needs a `fragment` field instead of `outer`. `requireContext()` throws if the fragment is detached, unlike whatever `e()` returned, which is worth keeping in mind. A test should check that mode 0 calls `onReady` before the signal completes, and that the default mode shows the dialog with the same message and button text.